The full groups list, opened from a directory group row's "see all" button, does not come back sorted. Groups appear in whatever order the database returns, not by name. This makes the list hard to scan. The list should honour the requested order, for example alphabetical by name, case-insensitive, so that "Alpha Team" comes before "Zeta Team".

The group list query in `GroupDao_Impl` ends with `ORDER BY ?` and binds `orderBy` as a string argument. SQLite treats a bound value there as a constant expression and not as a column list, so every row gets the same sort key and no real ordering happens. The fragments from `GroupQuery.orderBySql`, such as `displayName COLLATE NOCASE ASC` and the TeamsFirst `CASE`, are ignored. ORDER BY cannot take a bound parameter, so the fragment has to go into the SQL text itself. Before I do that, I check it against the fixed set of fragments `GroupQuery` can produce, in a lazily built companion set, and throw `IllegalArgumentException` for anything else. The query then binds only the identifier, so the argument count drops from 2 to 1.

Once the fragment reaches SQL, its bare column names matter. The query joins `accounts`, which also has a `displayName`, so I qualify every column in every branch with `groups.` to avoid an ambiguous name. That covers `displayName`, `type` and `memberCount`.

The test adds Zeta before Alpha, so insertion order cannot make it pass by accident. It opens the see-all list and asserts that Alpha Team appears before Zeta Team.